HardwareLevel's companion carries a raw-value lookup, ofRaw, that nothing relies on. The camera value-types test still pins it, so it holds up trimming that surface. Drop the lookup and let the test cover only the value types still in use.

Today HardwareLevelCompanion.ofRaw walks HardwareLevel.values(), returns the level whose getRaw() matches, and returns null when none matches. The only thing exercising it here is k5_cameraValueTypes, which asserts that ofRaw(2) yields FULL and that ofRaw(9) yields null. Once the companion becomes an empty class, those two assertions no longer compile. So they go, and the rest of the test stays as it is: the CameraState switch-map check, State3A equality, and the CameraEvent toString prefix.

I could keep some coverage by writing a raw-to-enum loop inside the test. But that would only test test code, so I won't. Before I remove the method I still need to confirm that no production caller uses ofRaw. The companion class itself stays, because other code probably refers to HardwareLevel.Companion. The remaining assertions should still compile and pass with nothing else in the test changed.